When a signed-in user has completed their profile with a real name and a passport number but no ID card number, tapping the first check option to check a will crashes the app instead of opening the check form. The form should open normally, with the masked phone number shown and the ID card field left blank, so passport holders can check wills.

The check form fills its fields from the user's profile reply. That reply handler probably assumes an ID card number is present and masks or slices it. A profile saved through my/wanshanInfo with only huzhaohao leaves that value empty or null, so the handler throws. On a device, an exception thrown inside an RxJava subscriber goes to RxJava's global error hook and takes the app down. Under Robolectric, the form could look fine while the exception goes unnoticed. The fix belongs in the handler that fills the form. It should treat a missing card number as empty and still fill in the phone. I would not catch the failure further up, because then the phone field would also stay blank.

The test has to pin down three things. The phone shows as "138****0011", the card field shows "", and nothing reaches the error hook. To make the third check possible, I install an RxJavaPlugins error handler that collects throwables into a list and assert that the list is empty. I reset the plugins in a finally block so the handler does not leak into other tests. I should also check whether other screens that read the card number from the profile need the same guard.